The data-binding classes set bound text on TextViews through an oddly named helper, `d_2.R0`, in the `com.bumptech.glide` package. It is unclear what it does. Text binding should go through the standard data-binding text setter so the behaviour is predictable and readable across all binding classes.

In `executeBindings`, `WooSettingsBinding2` pushes the device name into `titleText` by calling `d_2.R0` when the dirty flags under mask 0x7 are set. Many other binding classes do the same thing for their text views: `TitleBinding`, `TextItemBindingImpl`, `ProfileFragmentBinding` and others. The helper sits in the glide package, which has nothing to do with setting text, and its name says nothing about what it does. I'll replace each call with `TextViewBindingAdapter.setText` from androidx databinding adapters. That adapter is the standard one for text attributes, and it probably skips redundant updates when the text hasn't changed.

The dirty-flag checks and the arguments stay exactly as they are. Only the setter changes, and the now-unused glide import goes away. The same swap is needed in every binding class that uses the helper. I should also check whether anything else still calls `d_2.R0` before leaving it alone. A test should confirm that `titleText` shows the device name after binding, and that it handles a null value without crashing.